The course model keeps the flag's position in fields called selX and selY, which read like a selection cursor rather than the pin. Its class comment already has to explain that they mean the pin. That makes the aiming and scripted-landing code in InputState hard to follow. The position should be named for what it is everywhere it is used. This is a rename only: where the pin sits, how shots aim and how scripted landings scatter must all stay exactly as they are.

In InputState, the routine that scripts where the ball lands works from model.selX and model.selY. It measures the distance and angle from the ball to that point. When the ball's cell is kind 5, it takes that point as the landing spot. It sometimes scatters the spot with pointAtAngle around it, and falls back to three units back along the line if the scatter leaves kind 5. At the end it copies the point into targetX and targetY. Ballistics fills those same fields from the fourth pathPoints entry of the current hole, and cellAt reports kind 2 within one unit of them. So they are plainly the pin, and the name sel only misleads.

I'm renaming the fields on Ballistics to pinX and pinY rather than adding accessors or keeping aliases. Aliases would leave two names for one value. Every reader has to change together: Ballistics itself (aimAtPin, cellAt, the hole setup), InputState here, and GolfHud's strokes-left distance. Other callers probably exist and need a search so nothing still refers to selX. The related tidy-ups elsewhere, boardState to shotState and board to tilePixels, follow the same idea. No arithmetic, threshold or random draw changes. A test should pin down that for a fixed seed the scripted landing points, aimAngle and targetX/targetY come out identical before and after.